The voucher purchase click handler assigns listeners to the low-balance and charge dialogs through property assignment. The dialogs no longer expose a writable listener property in that form, so this handler no longer compiles. Listener wiring needs to work again so both dialog paths still respond to user actions.

When the user taps to buy, this closure checks the balance against numberStepper.value times activity.brandCatlog.amount. If the balance is lower, it shows a LowBalDialog. Otherwise it shows a SelectDialog. Before calling show on either one, it attaches a callback object: VoucherActivitySetupClickListenerClosure2x1 for the low-balance dialog, and VoucherActivitySetupClickListenerClosure2x2, which also receives this closure, for the select dialog. Both are attached by assigning to `.listener`. Since the dialogs now take their listener through a setter method, that assignment no longer resolves.

The fix is to call setListener with the same callback objects. Arguments and order stay the same, and the listener is still set before show, so the callbacks exist by the time the dialog can fire them. I am only adapting the call sites, not reworking how callbacks are passed.

I still need to check whether other callers of LowBalDialog and SelectDialog assign the listener directly and need the same change. A test should confirm that each dialog path still invokes its listener, for example confirm on the select dialog and dismiss on the low-balance dialog.